The player registration list adapter no longer builds against the rest of the app. The models, utility helpers and constants it uses have been moved to clearer, descriptive names elsewhere, but this adapter still calls the old ones. It needs to use the current names for members, teams, rankings, inscriptions, disciplines, settings and the date and convocation helpers. Each row must still read the same: player name, club and rankings, each discipline's partner or waiting-list text, and convocation lines shown only when settings allow. Until this is fixed, the registration screen cannot be built.

The adapter's getView builds one row per registration item. It makes a white name span from the member's full name. When a team is present it appends a club string made of the team name and the single, doubles and mixed rankings. It then walks the inscription's draws, reads each draw's discipline code and switches on it. Single, double and mixed lines are turned on in turn, with a partner name or a "search partner" phrase and an optional waiting-list suffix. It also builds a convocation span when the draw has a place, and finally hides all convocation lines unless settings exist and convocation is not off.

The logic is not what is failing. The names it reaches for are. Across the project, models and helpers now use descriptive names, as the other screens already do with Tournament, InscriptionData, PaymentResultCodes and the Otto and OkHttp types. Here that means the member's display name comes from displayName() and the team's name from getLabel(). The rank fields are rankingSingle, rankingDouble and rankingMixed. The inscription's draw list is inscriptionDraws, the discipline key is id, and the settings flag is publicConvoc. The double-discipline constants are DISCIPLINE_DOUBLE_MEN and DISCIPLINE_DOUBLE_WOMEN. I am swapping names in place, not reworking the branching. Restructuring the discipline switch or the repeated partner-text blocks would be tempting, but it would mix a behaviour change into a build fix.

The convocation call needs the most care. The old code formatted the date with formatDate and the time with formatTime, then passed place, date, time and context to buildConvocation. The helper is now buildConvocationText, and its parameter order puts the hour before the date: place, formatted hour-minute, formatted day-month, context. If I kept the old argument order, the date and time would silently swap in the text, because both are plain strings and the compiler would not catch it. I also still need to confirm that formatDayMonth and formatHourMinute produce the same text that formatDate and formatTime did for this line.

I will keep the existing edge cases exactly as they are. With no team, the club string stays empty and the two club spans stay zero-length at the end. With no place, convoc stays null and the convocation line stays hidden. The waitPosition handling, including the text built before the reset and used only if the position is still non-zero, is untouched. A second draw of the same discipline still overwrites the first one's text. The final settings check still runs after each draw, and the comment above it still names the old field, which may be worth refreshing. The single and mixed branches compare the discipline id against other constants in PaymentResultCodes. Those branches fall outside the edits here, but I should make sure they also resolve under the new constant names.

Beyond this file, other adapters and fragments are being moved to the same names at the same time. The full project has to compile before anything can be trusted. Probably a few more references to the old model fields exist elsewhere, and they need a search.

A test should render a row for a member with a team, known rankings, and draws in a double discipline both with and without a partner. It should assert the name, the club string with rankings in single, double and mixed order, and the partner or search-partner text. It should also check a draw with a place and enabled settings, and confirm the convocation shows the date and time in their correct positions. Finally, with settings null or publicConvoc set to CONV_OFF, every convocation line should be gone.